In the run-command screen's click handler, the local flag that decides whether to go on and send the command is named `started`. It really records whether the shell is still running, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

In `onClick`, the flag begins as false. When `runningProcess` is null or no longer alive, a shell is set up again. The flag becomes true only in the `IllegalThreadStateException` catch. That exception is probably raised by an `exitValue()` check on a process that has not ended yet. If the flag is still false, the handler returns before it creates `executor` and hands off the command. So true means "the shell is alive right now", not "we just started one". The name `started` suggests the second meaning, and a future edit could easily set it after creating the process instead of after confirming it is still running.

I am renaming it to `running` in its declaration, the catch block and the early-return check. Nothing else refers to it, since it is local. Behaviour stays identical, so no new test is needed. Existing coverage of the exited-shell restart path, if there is any, should still pass unchanged.